The activities import helpers from several scattered, inconsistent packages, and their component setup takes an opaque type named `a`. The wanted outcome is one consistent set of import locations and a readable `AppComponent` parameter type, so the screens are easier to read and maintain.

In XueWeiDetailActivity, `setupActivityComponent` takes a parameter of type `k.n.a.b.a.a`, a name that tells a reader nothing about what it is. `ItemClickListener` and `StatusBarUtils` are imported from `app.core.base.*`. Sibling activities pull the same classes from other packages instead, such as `common.app.core`, `app.common.core` and `app.main.base`. I am consolidating all of these: callbacks such as `ItemClickListener`, `ErrorHandler` and `OnDialogActionListener` under `app.callback`, utilities under `app.util`, and the component type as `com.jess.arms.di.component.AppComponent`.

This file only needs its imports and that one parameter type updated. The method body stays empty, since this tab screen injects nothing. The change has to stay consistent with the overridden base signature in BaseTabActivity, which probably still needs a look. Every other activity that overrides `setupActivityComponent` must change in the same step, or the overrides will not match. The real check here is that the project compiles and no imports are left pointing at the old packages.